The recipe loading task fetches its page through a helper with an unclear one-letter name, `ApiClient.o`, which is imported from an unrelated gson internal package. Network calls should go through a clearly named `ApiClient` entry point that returns the same error/value result, so the code is readable and consistent with the other callers.

Right now `LoadRecipesTask.run` calls `ApiClient.o { getRecipes(RecipeReq(viewModel.pageNo)) }` and then checks `result.error` and `result.value`. The name says nothing about what the call does. The file also imports `com.google.gson.internal.o`, which has nothing to do with recipes. Other callers reach the same kind of call through `f_2.o(ApiClient)` or a bare `o(ApiClient)`, so the same operation goes by several odd spellings. Each holder of a service now exposes `requestData`, which takes a block with the service as receiver and returns an `ApiResult`. I'll call `ApiClient.requestData { getRecipes(...) }` and drop the stray import.

The block already uses the service as its receiver, so its body stays as it is. The error check and the value handling after the call also stay the same. The default retry config should probably match whatever `o` used, and that still needs a look. A test should confirm that a successful response reaches `result.value` and that an error leaves the view model untouched.